In the moment feed, when the broadcast that updates the public-state reminder frame arrives, the list reloads from the local cache and shows cached moments again on top of what is already displayed. After that reload the feed should show each cached moment once and start again from the first page.

When "com.jaldania.weizhuanbao.UPDATE_PUBLIC_STATE_REMIND_FRAME" is received, the receiver calls updateOptMsg() and then initLocalData(). That method parses the cached JSON into a MomentBean and hands its data to momentAdapter.addData(bean, refreshLayout). The adapter only appends, so every reload stacks the cached list onto the current contents. The `page` field also keeps whatever value paging has reached, so the next load-more probably asks for the wrong page.

My fix is to call momentAdapter.clearData() right before addData inside initLocalData, and to set page = 1 in that broadcast case before initLocalData runs. I clear inside initLocalData, not only in the receiver, so every caller gets a clean list from the cache. I still need to check that no caller relies on appending there, for example a first load that has already put items in the list. If the cache is null or empty, nothing is cleared, so the current list stays. A test should fire the broadcast twice after scrolling several pages and check that the item count equals the cache size and that the next load-more requests the page after the first.